The Android host's Bluetooth bridge and its sibling channel classes sit on in-house messaging, callback and reference-holder types rather than the Flutter embedding. The activity no longer extends the old host class, so these classes need to speak Flutter's method-channel API. Wear requests arriving over Bluetooth must still reach Dart and send back the reply bytes, or an empty frame on failure or timeout.

Today BluetoothBridge keeps a static MessageSender and ResultCallback. For each wear request it builds a ResultHolder and a CountDownLatch, then posts a WearRequestTask to the main thread. It waits on the latch for up to 90 seconds and casts res.value to byte[], using an empty array when that is null. Since MainActivity is becoming a FlutterActivity that registers one MethodChannel per feature and assigns channel 14 to BluetoothBridge.sender, the static fields here have to become MethodChannel and MethodChannel.Result. The holder becomes a typed Ref.ObjectRef<byte[]>, which drops the cast.

The wait-and-fallback logic stays as it is. The only question is who fills res and opens the latch. WearRequestTask will call invokeMethod with a small Result implementation that stores the bytes only when they really are a byte[]. Error and notImplemented just count the latch down, and the empty-frame fallback still covers them. WearRequestTask's constructors and fields change to match. A test should check three things: a byte[] success is written length-prefixed, a non-byte[] or error reply writes a zero-length frame, and a missing sender still releases the latch quickly.